In the house supplement list, once a search or area filter reaches the last page, the list's "load more" stays turned off for later queries. A fresh keyword search or a new area then cannot page past its first page. Also, when a new query returns nothing, stale rows can linger on screen. Each new query should start with paging fully restored and the list showing only current results.

Today a new keyword search (both the search action and the onSearchEvent handler) resets maxPage to false, sets page to 1 and clears mList. It does not turn pull-to-load back on in mListView. When a query runs out of pages, the result handler calls setPullLoadEnable(false), and that setting carries over into every later query. The area picker is worse: when the chosen code differs, it resets page and the list but leaves maxPage alone. So I'll reset maxPage there too, and re-enable pull-load in all three reset paths, right next to the other paging state. That keeps each query's reset complete in one place, instead of making the result handler guess whether this is a new query.

In the result handler, the else branch only disables loading. It never tells mHouseListAdapter that mList changed. Since mList was already cleared before the request, an empty first page would still show old rows, so that branch also needs to call notifyDataSetChanged. A test should run a search to its last page, start a new search or pick a new area, and check that pull-load works again. It should also check that an empty result leaves the list empty.